The launcher can seed default shared preferences from key=value pairs, but only as ints, booleans or strings. Some settings, such as the recents call-domain filter selection, are stored as string sets, so they cannot be preset when launching. Launching should support presetting string-set preferences.

Right now the launch code splits each pair at the first '=' and picks the preference type from the key and the value. A ":int" suffix writes an int under the key minus its last four characters. A value of exactly "true" or "false" writes a boolean. Anything else is written as a string. A preference read with getStringSet, like the recents filter that the new bridged-line test sets to a singleton "BRIDGED_LINE_CALLS", can't be expressed this way. Writing it as a string would probably make the reader throw a ClassCastException or fall back to its default.

I'll follow the existing suffix convention rather than invent a separate syntax. A ":set" suffix is also four characters, so the same substring trim works. I'll split the value on '|' into a HashSet. The pipe has to be escaped in the regex. Duplicate entries collapse, and an empty value becomes a set holding one empty string. That edge is worth keeping in mind. The ":set" check must come before the boolean test, so "true" as a set member isn't treated as a boolean. A check should confirm that a ":set" key with two pipe-separated entries reads back as a two-element set.